The route polyline drawer configures its Google Maps polyline options through fields with unclear names. Nobody can tell what each line sets, and the code is tied to internal details of the Maps library. It should configure the same route line through the library's documented public API, and it should read plainly. The drawn line must not change: same points, color, width, joints, caps, z-order and non-clickable behaviour.

Today RoutePolylinesDrawer builds a PolylineOptions and calls `c(...)` with the points decoded by PolylineDecoder on Dispatchers.Default. It then assigns fields called `q0`, `Y`, `X`, `t0`, `r0`, `s0` and `Z`. The names are unclear, and meaning can only be guessed from the values. `q0` is false, so probably clickable. `Y` takes resolveColor, so color. `X` takes the 10dp pixel width, per the comment. `t0` is 2, probably the round joint type. `r0` and `s0` are RoundCaps, so start and end caps. `Z` is 1F, so z-index. These fields are not part of PolylineOptions' documented surface, so a library update could silently break them.

I'll use the public builder calls instead: addAll, clickable(false), color, width, startCap and endCap with RoundCap, and zIndex(1F). For the literal 2 I'll use JointType.ROUND, which means importing JointType. I'm inferring that 2 is ROUND, so I should confirm it against the SDK's constant before relying on it. The builder methods return the options object, but calling them as statements is fine. The decoding on the background dispatcher and the later map handling stay as they are. A test should check the resulting options: the decoded points, clickable false, the resolved color, width equal to 10dp for the display metrics, round joint type, RoundCap at both ends, and zIndex 1.